The logo shader drawer still uses the project-local AnimatableFloat type for the touch weight. Other code, including LogoTouch itself, now uses Compose's Animatable. This file should match that so it compiles against the updated weight property and stays consistent with the rest of the code.

LogoShaderDrawer reads logoTouch.weight into a local typed as AnimatableFloat. It calls currentValue(), casts the result to Number, and takes a float as the blend progress. That progress mixes the wobble angle with spinState.rotationX before the value goes to Math.toRadians. LogoTouch's weight is now declared as androidx.compose.animation.core.Animatable, so the local's declared type and the import no longer match what the property returns. The fix is to swap the import and the local's type, the same way LogoRingDrawer does for its identical block.

The surrounding logic stays as it is: the currentValue() call, the Number cast, the blend formula and the tracker.observe() calls are all kept. I should still check that Animatable as referenced here exposes currentValue() and that it returns a boxed number, since the cast depends on it. A test should pin down that weight 1 gives pure wobble and weight 0 gives pure rotationX, with the radians computed to match.